When the device is held upside down (display rotation 2, probably 180°), orientation values from the rotation matrix come out wrong: axes look swapped and mirrored. Upside-down use should produce the same correct heading and tilt as the other rotations.

The remapping switch turns ROTATION_MATRIX into OUT_ROTATION_MATRIX with remapAxes, using a different axis pair for each rotation case. Case 1 uses (AXIS_Y, AXIS_MINUS_X) and case 3 uses (AXIS_MINUS_Y, AXIS_X), which are the usual quarter-turn remaps. Case 2, though, uses (AXIS_MINUS_Y, AXIS_MINUS_X). That swaps X and Y and negates both, which is a reflection across a diagonal, not a half-turn. For a 180° screen the device X and Y axes should stay in place and both be negated, so the correct pair is (AXIS_MINUS_X, AXIS_MINUS_Y).

I am only changing case 2. The other cases already follow the standard pattern. The case index probably matches the display rotation constants, but I should check where the switch value comes from. A test should feed a known rotation matrix through case 2 and assert that the result equals that matrix with its first two columns negated. This pins the half-turn behaviour and rules out any swap.